The message actions listener reaches straight into one chat screen's menus, so the saved and scheduled message lists can't open tags, reactions or the message menu in their own way. Every message list should share the same action handling but present these menus itself.

Today the listener calls `menus.showTags(message, tags)` from `onTagsEdited`. It also calls `menus.addReaction` and `menus.toggleReaction` with a named `reactionsVm` argument taken from `message.reactionsVm`. `menus` is probably tied to the regular chat, so other lists can't plug in. I'm introducing a shared menus contract that each list implements: a chat, the saved messages, the scheduled messages. The listener should then depend only on that contract. Renaming the operation to `openMessageMenu` describes what the long tap and tags actually do. The parameter is now called `reactions`, so the named arguments here must match it, or the call sites won't compile.

The archived early return in `onTagsEdited` and the `Metrics.reportOpenMessageMenu` call stay as they are. Every existing implementer and caller still needs updating to the new contract. A test should pin down three things. A non-archived tag edit opens the message menu and reports the metric. An archived one does neither. Add and toggle reaction pass through the message's reactions, item id and emoji.